Date helpers are scattered across several same-named DateUtils classes in different packages. Each screen imports whichever one it happens to use: itinerary cells, bookmarks, reports, period pickers, the PDF export. Consolidate all callers onto one shared date utility so formatting and weekday behaviour are consistent and the duplicates can go.

The train itinerary cell imports `dates.DateUtils`. It parses `trainDetailsVO.startDate` with `DEFAULT_FORMAT`, catches `ParseException`, and appends `week(parsedDate!!)` to build the date label. The flight and hotel cells do the same. Other screens pull in `util.DateUtils`, `timeutils.DateUtils` or `utils.DateUtils` instead, so the same concept has several homes. I'm pointing every caller at the single `app.textlayout.DateUtils2`. Here that is only an import swap plus the two qualified references. The shared helper must therefore provide `DEFAULT_FORMAT` and `week` with the same format and weekday output, or these labels would change quietly.

I'm deliberately leaving logic alone. The `parsedDate!!` after a caught parse failure still throws on malformed dates. That is unchanged behaviour and can be fixed separately. Other call sites need `format`, `formatMillis`, `FORMAT` and `isSameDay` on the same object, which still needs checking. A test should pin down that a known `startDate` renders the same date-plus-weekday string as before.